PopupAdapter and several sibling adapters and dialogs refer to layouts, view IDs, drawables and other resources by bare integer literals. These are unreadable, and they silently point at the wrong resource whenever resource IDs get regenerated. They should refer to resources by their symbolic names so the code stays correct and understandable as resources change.

Right now PopupAdapter inflates its item layout with a literal integer. It looks up the ScaleImageView with another literal and passes that same literal to getResourceName in the missing-view exception. The Glide placeholder is also a raw number. These values are build-generated resource IDs, so they are fragile: any added or reordered resource can shift them, and the adapter would then inflate or look up something else without a compile error. They also tell a reader nothing. The fix is to import the app's R class, com.solsaza.zzamtoon_n.R, and use R.layout.item_popup_image, R.id.popup_image and R.drawable.placeholder_popup. The names need checking against the resource files so each one maps to the resource the old number meant.

Behaviour should stay the same. The fail-fast null check and its message keep working, and getResourceName now receives the same symbolic ID used for the lookup. The same cleanup applies to WebtoonAdapter, WebtoonListAdapter, BannerItem2, LastToonDialog and ToastCallback. A test worth having inflates the popup item and checks that the image view is found and the placeholder resolves.